Several tests in the MCNSystem suite simulate a server owner editing a file under plugins/MCNSystem. Each one does it by hand: it builds the path, reads the file, applies a regex replacement and writes it back as UTF-8. The same few lines are copied across MessagesTest and EventsTest, along with the imports they need. This makes the tests noisy, and the copies can drift apart in path or charset. I want these edits expressed once in the shared test harness so each test reads as the edit it makes. Test behaviour must not change.

Today the shared Harness already has `file(name)`, which reads a file from plugins/MCNSystem as UTF-8. The tests still do the write side themselves. In MessagesTest, `systemreloadReadsTheLeaveTextAndWritesMissingTexts` builds `Path.of("plugins/MCNSystem/config.yml")` and a second path for message_enUS.yml, and writes regex-edited content back with `Files.writeString(..., StandardCharsets.UTF_8)`. The language loop does the same for config.yml on every iteration. EventsTest's join test chains two `replaceAll` calls into one write. The directory string and charset are repeated in every copy, and in Harness.

I'm adding a small static helper next to `file` in Harness. It takes a file name, a regex and a replacement. It reads the file through `file(name)`, applies `replaceAll`, and writes the result back to the same path in UTF-8. Keeping it beside `file` means both sides use one base directory and one charset.

In the language loop, each call reads the current config.yml and replaces the Language line. That gives the same content as before, because the earlier code also re-read the file each time. For the join test I'm splitting the chained edit into two calls. The second call reads what the first wrote, so the file ends up identical, just with one extra round trip to disk.

The other change is import cleanup. MessagesTest no longer needs Files, Path or StandardCharsets. `assertFalse` was already unused there, so it goes too. EventsTest drops StandardCharsets but probably still uses Files and Path elsewhere, which I'll confirm. No new test is needed: the existing assertions on reload output, quit text and per-language messages are what should keep passing unchanged.